The team nickname edit screen no longer matches the rest of the app, so it fails to build. It logs through an unclear helper, wires the toolbar's back and OK controls through binding fields named differently from the current toolbar layout, calls a Navigator method under an old name, and subscribes to the issue result through a non-standard call. The screen should build and behave as before. Cancel leaves and returns to team settings, OK submits the nickname, and debug logging goes through Timber like the other feature screens.

Today EditFragment reads its "team_context" arguments and logs them through `b.a.a_2.a`, a call whose meaning is unclear. It sets click listeners on `toolbar.leftButton` and `toolbar.rightButton` and observes `viewModel.getIssueResult()` through a method called `a`. On cancel, and on a successful submit, it calls `navigator.navigateToTeamSettings(arguments)`. Neighbouring fragments such as CommitFeedFragment and FeedDetailsFragment are being brought onto the same names: they log with Timber, use `toolbar.subtitleText` and `toolbar.actionText` (or `backButton`) from the toolbar binding, and use real lifecycle types like `MutableLiveData`. This fragment has to follow the same conventions or it will not compile against them.

The fix is a rename pass, not a restructure. Logging becomes `timber.log.Timber.d` with the same format string. The cancel listener moves to `subtitleText` and the OK lambda moves to `actionText`, matching what CommitFeedFragment binds for the same cancel/ok toolbar. The result subscription becomes the standard `observe(this, ...)`. Both navigation calls become `navigator.showTeamSettings(arguments)`. I still need to check that Navigator exposes `showTeamSettings` with that argument type, and that the toolbar layout this fragment includes really generates `subtitleText` and `actionText`.

The behaviour inside the listeners should stay as it is. Cancel dismisses the keyboard, pops the back stack and shows team settings. If the nickname equals `arguments.getMemberName()`, only the "same nickname" toast appears and nothing is sent. On success, `setMemberName(nickname)` runs before navigation, so the settings screen gets the new name. On failure, an empty server message falls back to `err_retry`. A test should pin down four things: that tapping `subtitleText` reaches `showTeamSettings`, that an unchanged nickname shows the toast without calling `sendMessage`, that a successful result passes arguments carrying the updated member name, and that LOADING shows the loading dialog.